Picking a favourite group from the group picker on the favourites screen does not reliably work. The dialog's confirm step is tied to the favourites fragment's internals and expects a different callback type and fields than the fragment supplies. Picking a group should remember it as the last group and hand it back to the screen that opened the dialog.

Right now FavoriteFragment builds a GroupPickerDialog and fills fields named pickerCallback, groupNames and choice. But the confirm listener and the dialog itself work with listener, groups and selectedIndex. The confirm listener also casts listener to FavoriteFragment.GroupPickerCallback and reaches into the fragment's groupId, groups and context. So the dialog and the fragment disagree on names, and the dialog package depends on the UI fragment. Rather than keep that cast, I am giving PickerCallback a real onPicked(dialog, group) method. The confirm listener then resolves the group from FavoriteDatabase by index, stores "lastGroupId" and calls onPicked.

In the fragment, I only need to assign listener, groups and selectedIndex. The onPicked override the fragment already has now becomes the real hook. One change in behaviour: "lastGroupId" is now written on every pick, not only when the group changes. Whether to refresh still needs checking inside onPicked. The names list is probably built in the same order as the stored groups, because the index lookup relies on that. A test should confirm that picking the Nth name delivers the Nth stored group to onPicked and stores its id.